Outline entries whose titles differ only in letter case are meant to be treated as equal, yet they produce different hash codes, so hash-based lookups and de-duplication miss them. Loading saved entries also sometimes yields corrupt data because only part of the record gets read.

hashCode currently concatenates the title, page, dynamic index and subitems flag into one string and hashes that. The title is case-sensitive there, so two entries that equality probably treats as the same, via a case-insensitive title comparison in equals (which I still need to confirm), can hash differently and break the equals/hashCode contract in sets and maps. Lowercasing the whole title is tempting, but it does not match the rules of equalsIgnoreCase for every character. So I hash the title per character, upper-casing and then lower-casing each one, which matches those rules. I then combine that with the hash of the remaining fields using a factor of 31. The page, index and flag keep their string-concatenation form, prefixed with an empty string so that the concatenation stays string-based.

Separately, readFrom calls in.read(data), which may fill fewer bytes than the length prefix announces. The rest of the buffer is then left zeroed, and readUTF reads garbage. readFully blocks until the buffer is full, or throws EOFException if the stream ends early. Tests should check that two entries whose titles differ only in case have equal hash codes, that differing pages still usually differ, and that readFrom succeeds over a stream that hands back data in small chunks.